The province picker misbehaves in several ways. It swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The stored address data is wiped and rewritten even when the address download did not succeed. And the province list crashes when the province query returns nothing, while leaving its database cursor open. The screen should pass other keys through, keep stored addresses unless a good update arrived, and tolerate empty results.

In `onKeyDown`, Back calls `finish()` and every other key hits `default` and then the unconditional `return true`. That consumes volume, menu and any other key the system would normally handle. I want only Back to return true after `finish()`, and everything else to go through `super.onKeyDown(keyCode, event)` so the default handling comes back. In the loader, the callback sets `state` (to 3 in one branch). Yet `cleanTable("addresstable")`, `addAddrs(list)` and `addShareData("addrversion", version)` run no matter what `state` ends up as. A failed fetch can therefore empty the table and still record the new version, and a later version check would probably skip the refresh. I guard those three calls with `state == 1`, which I take to be the success state. That meaning, and whether the callback has finished by the time the check runs, both still need a look.

The province query loops `while (!cursor.isLast())` and calls `moveToNext()` before reading. On an empty cursor `isLast()` is false, the move fails and `getString(0)` throws. Looping on `moveToNext()` directly covers both the empty and the non-empty case. I also close the cursor afterwards. Tests should cover an empty province result, a failed download leaving the stored table and version untouched, and a non-Back key not being consumed.